The camera-setting Koin factory objects name their invoke parameters p1 and p2. That hides which one is the Scope and which is the ParametersHolder, so the definitions read poorly. The names should say what each argument is, with no change in behaviour.

DiCameraSettingDefinition88 implements Function2<Scope, ParametersHolder, YooseeTimeZoneChangingInteractor>. Its invoke builds the interactor from p1.get(LocalBroadcastManager::class, null, null), an unqualified lookup that throws when nothing can be resolved. The p2 holder is never read. The names p1 and p2 say nothing, so a reader has to match positions against the Function2 type arguments to know which is the scope. I am renaming them to scope and parameters and updating the one get call to match. I am not switching to the reified get<T>() extension. That would change how the call is written, and all I want is readable names. Leaving the explicit class/qualifier/parameters call in place means resolution cannot differ.

The sibling definitions (83, 84, 85, 89, 90, 91, 92, 93, 95, 8, 9, 78, 79, 80 and probably others) get the same rename so they stay consistent. Some resolve a single LocalBroadcastManager, some resolve two dependencies in order, and some have empty constructors. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to check that no compiler warnings are being enforced. A test only needs to confirm that each factory still resolves from a module with its dependencies registered, and that the ones looking up LocalBroadcastManager still throw when that definition is absent.